The four-slot collage page misbehaves in three ways. First, tapping a slot to edit its picture ignores the intended activity-stack behavior, because the launch flags only take effect after the edit screen has already been started. Second, images that arrive as content URIs with no resolvable file path often show only the placeholder, because the loader is given the URI's bare path rather than the URI itself. Third, after dragging one slot's picture onto another, the underlying list of image URIs still holds the old order. The list should always match what each slot displays.

In the click handler, each of the four slots sets `CollageEditingActivity.SelectedImg` and `selectedUri`, builds an Intent for `ImageEditActivity`, calls `startActivityForResult(intent, 20)`, and only afterwards calls `setFlags` with CLEAR_TOP and SINGLE_TOP. By then the intent has already been dispatched, so the flags are dead code. The fix is to set the flags first and start the activity second. This applies in all four cases, and the request code stays 20 so result handling is unaffected.

Image loading falls back in a fixed order. If `Collage_1_1.getPath` resolves a file path, Glide loads that path and the tag stores it. Otherwise, for a non-null URI, Glide is handed `image_uris.get(n).getPath()`. For a content URI that is only the path segment of the URI, not a real file, so the load fails and the placeholder stays. Meanwhile the tag already stores the full `toString()` of the URI. Glide accepts a `Uri` directly and resolves it through the content resolver, so I will pass the URI object itself.

I will leave the path-first branch alone rather than always loading the URI. Other code, `onClick` in particular, parses the tag back into `selectedUri`, and changing what the tag holds could affect `ImageEditActivity`. That needs a separate look before anyone touches it. I will update the comment above that block so it no longer says the URI's path is loaded.

The drag-and-drop handler, on drop, swaps the drawables and the tags between `dropped` and the target view `v`. The current comment says outright that `image_uris` keeps its order. Anything that later reads the list by index, such as saving, re-rendering or a later reload, would therefore pair the wrong URI with a slot. I could have readers derive the URI from tags instead, but the tag sometimes holds a file path and sometimes a URI string, so it is a poor source of truth. Swapping the two list entries with `Collections.swap` at the same moment as the drawables and tags keeps all three in step. To get the indices I need to map an ImageView to its slot. A small helper that compares the view against `ivImg1` through `ivImg3` returns 0 to 3, and the fourth slot serves as the fall-through.

Edge cases. Dropping a view onto itself makes the swap a no-op, which is fine. The helper returns 3 for any view that is not one of the first three, so it is only correct as long as drag events come only from these four ImageViews. I should check where the drag listener is attached. `image_uris` also has to be a mutable list with at least four entries. It is probably an ArrayList, given the import, but I should confirm that before relying on `Collections.swap`. The loading code already calls `get(3)`, so the size assumption already exists. I also need to add the `java.util.Collections` import.

A test should pin three things down. After tapping any slot, the launched intent carries CLEAR_TOP and SINGLE_TOP. A content URI with no file path displays the actual image and not the placeholder. After dragging slot one onto slot three, `image_uris.get(0)` and `get(2)` are exchanged and each still matches the slot's tag, and the tap-to-edit afterwards targets the swapped image.